The weather settings screen opens the system location settings using a hand-typed intent action string. Typos in such literals fail silently at runtime, and the code is harder to read. The action should come from the Android framework's own definition, matching how other system intents in the app are launched.

In UIWeatherSetAty, the click listener that sends the user to turn on location builds its Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". The value is correct today, but nothing checks it when compiling. A misspelling would only show up as the exception being caught and printed, with no screen opening. The framework already exposes this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I use that and add the android.provider.Settings import. The constant resolves to the same action string, so how the screen behaves at runtime is unchanged.

I keep the surrounding try/catch. The catch still covers devices where no activity handles the action. NotificationAlertUtil already does the same cleanup, where DevicePolicyManager.ACTION_SET_NEW_PASSWORD replaces its literal. Other raw action strings elsewhere in the project probably deserve a look too. A test only needs to confirm that tapping the control still fires an Intent whose action equals the settings constant.